The rescue-upload test in RescueJobsTest feeds UploadRescueResultActivity a fake "photo" that is only five raw bytes behind a JPEG header. It is not a real image. The test should add a photo the app can actually decode, so that photo handling is exercised realistically.

Right now the test creates a temp file and uses Files.write to put in 0xFF 0xD8 followed by three junk bytes. Then it adds the path to Bimp.mDrr and starts UploadRescueResultActivity. Those bytes form a JPEG start marker with nothing decodable after it. Any code that decodes entries from Bimp.mDrr, probably the adapter when it is updated, gets nothing back or fails. So the test says nothing about how a real photo is handled. The activity is also gaining a call to mAdapter.update() after a camera result, which probably makes decoding matter more.

My plan is to have Robolectric build a small 40×30 ARGB_8888 Bitmap and compress it to the file as JPEG at quality 90, using a FileOutputStream in try-with-resources so the file is flushed and closed before the activity reads it. I could hand-craft a larger JPEG byte array, but that is fragile and hard to read. With this change the java.nio.file.Files import is no longer used, so I drop it. The test should still confirm that the upload goes through with this real image attached.